The downloads library test waits for its screen in its own fragile way. It holds the stub server's store locked while opening the screen and wraps the category spinner's listener to count the loads it asks for. Then it steps the main looper by hand until the list adapter has been swapped as many times as loads were asked. That ties the test to how the screen rebinds its list. It can also time out if a load answers without replacing the adapter. The test should simply wait, as other tests do, until nothing is loading, and then check the files.

Right now `open` takes `home(user)`, then locks `server.store` while it opens the library from the drawer. It also replaces the spinner's `onItemSelectedListener` with a wrapper that bumps `asked` before passing through to the bound listener. Its private `settle` runs the main looper one task at a time. It counts `shown` whenever `list.adapter` changes identity and returns once the spinner has an adapter and `shown == asked`, or throws after 15 seconds. The counting starts at `asked = 1` on the assumption that the screen asks for "*" on open. All of this is bookkeeping about the screen's internals: how many requests it makes, and that each answer installs a fresh adapter. If either changes, the test hangs or passes early.

The wizard tests already have a `settle` that watches the real cause of waiting. It looks for OkHttp dispatcher threads that are running a call, and idles the main looper in 50 ms slices until nothing is in flight and the looper is idle. I am moving that `settle` and its `loading` helper up into `AppTest`, so every app test, this one included, can use it. That base needs the `java.time.Duration` import. With it in place, `open` collapses to opening the screen and calling `settle()`. The counters, the listener wrapper, the lock and the local looper loop all go, along with the now-unused `Looper` and `AdapterView` imports. `AddOperatorTest` can likewise drop its fixed 100 ms idle. It can call `settle()` and then assert "Pune" directly, instead of polling.

One edge case is a category change that triggers a request after `settle` has seen quiet. `settle` samples `loading()` before and after idling, which should catch a call that starts during the idle. The existing assertions on `files()` after opening and after choosing a category should pin down that each load really has landed on the list.